The refund negotiation history list shows every refund info the server returns. Entries whose type is neither 1 (customer) nor 2 (seller) are drawn with the progress view type, so they look like stray progress rows among the negotiation records. Only customer and seller entries should appear under the "协商记录" title, and anything else should be left out so the history reads correctly.

Right now setDatas adds at most one status header, then the title String, then calls addAll on getRefundInfos(). getItemViewType maps refund infos by getType(): 1 becomes a customer row, 2 a seller row, and anything else falls back to 0, which is VIEW_TYPE_PROGRESS. So an info with an unexpected type shows up as a progress row. I could add a dedicated view type or a hidden row, but the adapter has no sensible way to render these entries. Dropping them when the list is built is simpler and keeps positions consistent with what is drawn. The fallback in getItemViewType stays, because a class that isn't listed still needs a default.

I'll swap addAll for a loop that adds only infos whose type is 1 or 2. The header logic is unchanged. FAIL still decides whether to show its header from whether getRefundInfos() is empty before filtering. That means a list made up only of other types still gets the FAIL header over an empty record section, and I'll leave that behaviour as it is. getRefundInfos() still must not be null. I'll update both doc comments to describe the filtering. A test should cover a mixed list and confirm that only type 1 and 2 entries follow the title, in their original order.